The Java wrapper methods for the ITK filters give their data-object parameters misleading or arbitrary names. UpdateOutputData takes "self", and elsewhere names like "objekt", "itkdata", "framework" or "const_" appear. I want the parameter names to say what the argument actually is, so the generated API and IDE hints read correctly.

In this superclass pointer wrapper, UpdateOutputData(itkDataObject self) only forwards swigCPtr and itkDataObject.getCPtr(self) to the matching JNI call. The name "self" is wrong here. The argument is the output data object being brought up to date, not the filter itself. Sibling classes use a mix of names for the same method, such as "self", "input", "objekt" and "itkdata", so the names are probably arbitrary rather than meaningful. I'll rename the parameter to "output", which matches what the method receives and what related methods like EnlargeOutputRequestedRegion should use.

The rename is purely cosmetic. Java callers pass arguments by position, so no call site breaks. The JNI signature and the getCPtr handling, including how null reaches the native side, stay exactly the same. The same rename needs to happen consistently across the other filter wrappers and related methods. That covers "graft" for GraftOutput and GraftNthOutput, and "_arg" for SetReleaseDataBeforeUpdateFlag. Existing tests only need to confirm that everything still compiles and behaves as before.